The shared seek bar listener, which serves both the preference slider and the audio player, uses opaque parameter names like obj, i, z and i2 in its constructor and progress callback. Anyone reading it has to work out what each value means. Rename them so the code says what they are, with no change in behavior.

This listener dispatches on type. For case 0 it updates the SeekBarPreference label with progress plus the g0 offset when the change is not from the user, or when o0 is false and j0 is true. For the default case it pushes user-driven progress into AudioView and calls updateProgress. The logic is fine, but the names obj, i, z and i2 hide what the values mean. The comments already describe "from the user" and "progress", so the code and the comments don't match. I'll rename the constructor arguments to target and type to match the fields they fill. In onProgressChanged I'll use progress and fromUser, following the platform callback's meaning, and I'll call the offset value shownValue, since it is what the label displays.

This is only a local rename. Fields, conditions, the arithmetic and the early returns stay exactly as they are, so callers are unaffected: positional arguments don't care about parameter names. I'll leave the unclear SeekBarPreference fields (g0, j0, o0, l0) alone because they belong to another class and renaming them would spread the change. No new test is needed beyond what exists. If any test covers this, it should still check that the label shows progress plus the minimum and that programmatic updates leave the audio position unchanged.